The daily practice screen no longer builds against the reworked shared code. The debounced-click helper now lives under the app's common package. The base activity asks for the layout id in a different form. The daily view model exposes its observable state and fields under the common names the other practice screens now use. The daily layout's draft board and its open and close buttons have been renamed. The oral, listen and practice screens are being brought in line the same way. The daily screen needs the same update and must behave exactly as it does today.

Right now DailyActivity reaches into DailyViewModel through accessor calls: draftHidden(), boardReset(), handwriteGuideEvent(), verticalGuideEvent(), templateGuideEvent() and startPoint(). It also calls updateExercise and sets doWayId. On the binding it uses dailyDraft, close and draftBoard, and it imports setOnDebouncedClickListener from the bare common package. It overrides layoutId as a property. None of those names line up with the reworked view model, layout and base class any more. The oral, listen and practice activities are moving to loading, score, showHint, exercise and progress, to the app.common import, and to a getLayoutId() function. The daily screen has to follow.

The mapping is one to one, and I keep every callback body as it is. draftHidden becomes loading. In its callback, null still leaves both views alone, and true or false drives contentGroup and the button now bound as submitButton. boardReset becomes score. Any change on it still clears the board, now bound as palette, and only when hasStrokes() is true. The three guide triggers become showHint, showAnswer and finished. Each one still ignores null and false and calls showHandwriteGuide, showVerticalGuide or showTemplateGuide only on true. On the result path doWayId becomes position2, still assigned only when the extra is greater than 0 and right before navigating to daily_result. In the load path, updateExercise(it.learnDaily) becomes a plain assignment to exercise, and startPoint().set(it.point) becomes progress.set(it.point). Both still happen before the first exercise decides which page to open.

I could add the old accessors back to DailyViewModel as aliases and leave this activity alone. I would rather not. The sibling activities are dropping those names at the same moment, and two names for the same observable make it easy for one screen to watch a field that nobody sets. Overriding getLayoutId() as a function also has to match whatever the base activity now declares. It is probably abstract there, so a leftover property override would simply fail to compile.

Some details need care. The open and close handlers for the palette must keep their mirror relationship: submitButton shows paletteGroup and hides itself, and shareButton does the reverse. They should still use the debounced listener, not the plain one. The undo, redo and back buttons start disabled, and the palette callback re-reads hasStrokes() and canUndo() on every fire. That must now point at palette throughout, with no stray draftBoard reference left. I also want to check that the guide functions further down the file, which I am not editing here, don't still use the old binding ids. The comments still describe a draft button. That is the same view under a new id, so the wording stays true.

Outside this file, the daily layout has to declare submitButton, shareButton and palette with the same view types as before. Otherwise hasStrokes, canUndo, undo, redo, clear and setCallback won't resolve. DailyViewModel has to expose loading, showHint, showAnswer and finished as observables holding nullable booleans, along with score as the palette reset trigger and progress for the point, and it needs writable exercise and position2. Whatever sets those values inside the view model or its fragments probably needs the same renaming, and I still have to check that.

A test should pin the behaviour, not the names. loading set to true hides contentGroup and submitButton, false shows them, and null leaves them untouched. A change to score clears a palette that has strokes and leaves an empty one alone. Only true on showHint, showAnswer or finished brings up the matching guide. Tapping submitButton and then shareButton toggles paletteGroup and the button in opposite directions. A result intent with a positive id sets position2 and navigates to daily_result, and a non-positive id does neither.